In DeviceBannedDialog's bindContent, the local variables for the layout's text views are called versionName and fileLength. Those names come from an update-style layout and say nothing about what the ban dialog puts in those views, which misleads readers. Give them names that describe their role, with no change in behaviour.

Right now bindContent looks up three TextViews, R.id.zx, R.id.Ax and R.id.Ix, and binds them to versionName, newTips and fileLength. It hides the Ix and Ax views. It then sets the zx view's text to the supplied message, or to the fixed ban notice when StringUtil.isEmpty(message) is true. The names suggest version and file-size fields that this dialog never shows. The comment even has to explain that the first slot carries the message. So the zx view becomes messageView and the Ix view becomes descView. newTips stays as it is, since it is hidden either way.

This is a rename of locals only. It stays inside bindContent and needs no changes elsewhere. The same cleanup is happening in the sibling dialogs. The resource ids, the visibility calls, the empty-message branch and the notice text all stay the same, so rendering is identical. The only thing a test should pin down is unchanged behaviour: the message shows when it is non-empty, the fallback notice shows otherwise, and both other slots are GONE.